The callback dispatcher class is hard to read and review. Several imports are renamed to invented aliases, such as ViewCommand, ObjectFunction, ContentInfoHolder, ActivityRouter, NavigationController, ReceivedContent and ViewContentHelper. A reader cannot tell which library types the class implements or calls without checking the import block. The content-commit path also passes a bare 2 as the content source. I want the class to use the real library type names everywhere and to use the library's named constant for the input-method source. Behaviour must stay exactly the same.

Right now the imports at the top of this class rename eight types. AccessibilityViewCommand becomes ViewCommand. function.Mapper becomes ObjectFunction. InputConnectionCompat.OnCommitContentListener becomes CommitContentListener and InputContentInfoCompat becomes ContentInfoHolder. ActivityNavigator becomes ActivityRouter and NavController becomes NavigationController. ContentInfoCompat becomes ReceivedContent and ViewCompat becomes ViewContentHelper. The class header, the onCommitContent signature, the cast in onNavigationItemSelected, the Destination check and the perform override all use these aliases. So the supertype list reads like a set of project-local interfaces when they are really androidx and project library types. That makes it harder to match the overrides against documentation or to search for usages.

The plan is to drop every alias and import each type under its real name. For the nested listener, I import the outer InputConnectionCompat and write InputConnectionCompat.OnCommitContentListener in the supertype list. The same goes for ActivityNavigator.Destination and AccessibilityViewCommand.CommandArguments. I could keep a few short aliases for the longest names, but a mix of aliases and real names is worse than either choice on its own. Qualified nested names are common Kotlin style and stay readable.

The one change to an expression is in onCommitContent. It builds the ContentInfoCompat.Builder with the clip and a literal 2 as the source. The code comes from an IME commit, so the intended source is the input-method source. I replace the 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. I believe that constant's value is 2, but I will confirm it in the library before relying on it. If the value differs, this stops being a pure rename and changes what receivers see as the source. Everything else in that method stays as it is: the link URI, the extras, and the rule that it returns true only when ViewCompat.performReceiveContent hands nothing back.

Removing aliases can cause name clashes, so I need to check a few things. Unaliased Mapper, NavController and ViewCompat must not collide with another import or a same-package type in app.listeners. The default imports matter too. I also need to confirm that EventListener and the other supertypes still resolve once the aliased imports are gone. If some later part of the file still uses an old alias, the build will fail, so I will search the whole file for each removed alias name. That includes kind-specific branches in processEvent, execute and then. No other file should need changes, because the aliases are file-local. Callers construct CallbackDispatcher by its own name, and the class name, constructor and kind dispatch stay the same.

The casts keep their current behaviour: target as View, target as NavController, target as ChallengeZoneWebView, target as BottomSheetDragHandleView. A dispatcher built with the wrong target still fails with ClassCastException, as the class comment says. The Destination check now names ActivityNavigator.Destination, which is the same type the alias pointed to. So activity destinations still get the R.anim view animations and other destinations still get animators.

For tests, the main guarantee is that the project compiles and the overrides still match their interfaces. Beyond that, a test of onCommitContent on a view with a receive-content listener should check the ContentInfoCompat it gets. The source should be SOURCE_INPUT_METHOD, the clip should carry the content URI, and the link URI and extras should pass through. The return value should be true only when the listener consumes everything. A navigation-selection test can also confirm that an ActivityNavigator.Destination item still picks the nav_default anim resources.